In the feed, tapping the more button on a dream does not open the actions users expect. It is handled like the comment button and opens the comments sheet. On their own dream, users should be able to change its time, edit it or delete it. On someone else's dream, they should be able to report it, choosing a reason, or add the author to the black list. Changing the time is for members only: a non-member should be sent to the VIP center. Blocking should also work from the author's page. Each action needs to be covered by tests.

Today BottomSheetClickListener has a single kind, 2. It casts the target to a CommentHolder and calls OnPageListener.onPageChanged with the host activity and the DreamInfo, with no reply to scroll to. Any row view that uses kind 2 therefore opens comments. There is no code path from a row to time changing, editing, deleting, reporting or banning, even though task classes such as ModifyTimeTask, LoadCommentsTask and ReportTask exist to do that work.

I will change kind 2 to build an ActionSheet whose items depend on ownership. I compare the dream's userId with the uid from UserSessionManager. For the owner, the items are modify time (ModifyTimeTask mode 0), edit (ModifyTimeTask mode 1) and delete (LoadCommentsTask, marked as destructive). For anyone else, the items are report and ban author; the ban action is built from androidx.activity.b_2 with code 7, a name whose meaning is unclear to me. Report needs a second sheet listing reasons, so I add kind 3 with two ReportTask items, reasons 1 and 2. An ActionSheet item takes a Runnable, so the listener now implements Runnable. onClick calls run(), and a new BottomSheetClickListener(3, holder, data) can serve directly as the report item's action. I could have opened the reason sheet from inside ReportTask instead, but keeping both sheets in one switch keeps all the wiring in one place. The old OnPageListener and ComponentRegistry imports can go.

The members-only branch needs somewhere to send people. I add VipNavigator, registered under CalendarListener. onCalendarAttach starts VipCenterActivity, which is probably what the VIP dialog's agree path invokes. onCalendarShow opens AvatarFrameActivity. The other two callbacks stay empty, because nothing reaches them yet. In ModifyTimeTask, the day wheel call must use the picker's setYearAndMonth. Its comment says the day is selected 100 ms after that call, which matters for timing in tests.

Edge cases. A non-member opening "Change the time" must get a dialog with no date_pick_view, only an open_vip button. Deleting must remove the row from the adapter as well as from the server. The report reason sheet appears only after the first sheet's item fires, so the test has to wait for its text rather than assume it is already there. Ownership is decided by uid alone, so the test setup needs one dream by the signed-in user and one by another user.

The tests go in FeedItemActionsTest. A helper clicks R.id.more_action, waits for the action's text in the decor view, clicks it and idles the main looper. The tests cover these behaviours:
- A member (subscription set to 1 through UserSessionManager) changes the time. The test idles 200 ms so the delayed day selection has run, sets the day wheel to position 0, confirms, and waits for "Time changed". It checks that the server's create_time has day "01" and that the dialog has closed.
- A non-member gets no picker, and open_vip starts VipCenterActivity.
- Delete shows "Deleted", the row disappears, and call 22001 returns empty data.
- Edit starts PublishActivity with a PublishArgument whose post text matches the dream.
- Report with "Off the subject of dreams" shows "Reported" and sets is_complaint to 1.
- "Add to black list" from the sheet shows "User blocked", and call 10073 lists the other user's uid.

One more test opens UserActivity from the avatar click. It taps R.id.ban, picks "Add to black list" and checks the same blacklist result, then tears the controller down through pause, stop and destroy. This confirms that blocking from the author's page still works next to the new sheet path. The new assertions need assertNull, Dialog, DatePickView, ShadowToast, ShadowDialog and ShadowLooper imported.